AwardViewModel is hard to read and maintain because its reactive chain and LiveData calls go through opaque method names. The initial state is scheduled, observed and subscribed that way, and the award amounts and item lists are updated that way too. The string decoder import points at a package the rest of the codebase is moving away from, and the logger is obtained through a factory call that is out of step with other code. The view model should use the standard RxJava 3 and LiveData vocabulary and the shared text decoder, with behaviour unchanged, so it matches the neighbouring fragments and view models.

Today the init block wraps `initialState` in a chain of three unreadable calls. The first takes a scheduler-like constant, the second takes a fresh object, and the third hands over `SuccessHandler` and `FailureHandler`. Matching this against the sibling fragments being converted, I read the chain as subscribe-on a background scheduler, observe on the main thread, then subscribe. The same applies to `o000OO` on `itemLists`, `goldAmount`, `silverAmount` and `bronzeAmount`, which is a LiveData value set. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setValue(...)`.

I'm keeping `setValue` and not switching to `postValue`, since that would change threading semantics. The success path already runs on the main thread after `observeOn`, so `setValue` stays correct. Presumably the loop and the ordinal-based award update also run on the main thread, but that still needs a look.

I'm using fully qualified scheduler names inline, as the other files do, so this file's imports don't grow. The `StringDecoder` import moves to `support.text.StringDecoder`, which the other files already share, and I still need to confirm its API matches the old decoder. `getLogger` should call `LoggerFactory.getLogger` instead of `LoggerFactory.create`, and it should still return a `LoggerFactory.AdLogger`. I need to check that this method exists with that return type.

Beyond that, the `when` on `type.ordinal`, the `IntRange(0, 9)` loop and the handler classes stay exactly as they are. A test should check three things: after init, a success or failure from `initialState` reaches the right handler; each of the three ordinals updates only its matching amount with `calculateAward()`'s result; and `itemLists` receives the built list on each iteration. Schedulers should be swapped for trampoline in tests.